StateComparator keeps its own second reference to the ChartComparator it is built with, under the unclear name chart2, even though that same object is already passed to its parent comparator. Two names for one thing make the class harder to read and invite drift. I want it to use the single chart reference it already has, with no change to how states are scored.

Today the constructor hands the ChartComparator to super(chart) and also stores it in a final field, chart2. Every later use in the scoring method reads chart2.matcher: the alignment check on the owner junctions, the alignment check on the parent states, and the portSimilarity call. Nothing ever makes chart2 differ from what the parent holds, so the field is pure duplication. The same cleanup elsewhere gives parameters clearer names, like the `left`/`right` in SimilarityMeasure and `matcher` in SystemComparator, and that is the spirit here too. I'll drop the field and the assignment and read `chart.matcher` directly.

This relies on PortElementComparator exposing its comparator as `chart`, visible to this subclass and typed so that `.matcher` resolves. Probably it is the same ChartComparator type, but I still need to check the parent's declaration; if it is a wider type, the cleaner fix is to narrow it there, not to reintroduce a cast or a duplicate field. Behaviour must be identical. The junction path still returns 1.0f or 0.0f, a misaligned parent still yields 0, and the blend of cross and direct similarity is untouched. A test should compare two charts with aligned and misaligned junctions and parent states and pin those scores exactly as they are now.